In SuiteDescriptionsLayout, the clickable phone-number and service-terms links copy `suite` into throwaway locals (`suite2`, `suite3`) just so the click handlers can use it. This makes the code harder to read. I want the handlers to use `suite` directly, with identical click behaviour.

Right now, when a suite description contains the phone text or the service-terms word, the code builds a SpannableString. If `start >= 0 && end > start` (or the `start2`/`end2` equivalent), it attaches an anonymous ClickableSpan. Before each span, the code copies `suite` into a final local (`suite2` or `suite3`), and `onClick` passes that copy to `showPhoneActions` or `showServiceTerms`. The copies only exist so the anonymous class can capture the value. Since Java 8, an effectively final variable can be captured directly, so I can drop both copies and refer to `suite` inside `onClick`.

The catch is that `suite` must really be effectively final where it is declared. If it is reassigned anywhere in that scope, whether it is a basic for-loop variable, a parameter or another local, the capture will not compile. That still needs a look, and I may have to mark it `final`. The project's source level also needs to be at least Java 8. A test should check that tapping the phone span calls `showPhoneActions` with the same Suite that produced the text, and that tapping the terms span calls `showServiceTerms` with it. With several suites laid out, each span should still resolve to its own suite.